The callable that assembles the app instance info gives its values placeholder names such as result1 through result4 and str. This makes it hard to tell which string ends up in which field of AppInstanceInfo. The local names should say what each value holds: the app instance id, the instance-id status, the GMP app id, the app id origin and the timeout flag. Reviewers should then be able to check the constructor arguments against their meaning. Behaviour, including the empty-string defaults and the TIME_OUT timeout lookup, must stay exactly as it is.

Right now call reads the app instance id and turns a null into an empty string. It also reads the instance-id status and the GMP app id, replacing null with empty for each. Under the proxy it resolves appIdOrigin, asking the measurement service only when nothing is cached yet. If there is no service it caches "fa". It builds AppInstanceInfo from result2, result3, result1, str and timeoutMs. The order result2, result3, result1 is the main confusion. A reader has to trace each placeholder back to its getter to see that the id comes first, then the status, then the GMP app id. The origin fetch writes to a result4 that the comment refers to, and the flag lookup uses longFlag and configHelper, which say little.

My plan is to rename the locals and nothing else. The new names are appInstanceIdOrEmpty, instanceIdStatus, gmpAppId, fetchedOrigin and appIdOriginOrEmpty. For the flag lookup I use timeoutFlag and flags. I considered reordering the reads so they match the constructor order. I am not doing that: getAppInstanceId, getInstanceIdStatus and getGmpAppId all touch moduleHolder, and any of them could have side effects, so the call order stays. The "OrEmpty" suffix marks the two values that are copied from a nullable source. The other two are reassigned in place, so their plain names hold once the null check has run.

I need to check that the comment inside the synchronized block now names fetchedOrigin. It has to keep saying that a missing service or an exception leaves the earlier value in place. That value is proxy.appIdOrigin, which is null on that path, so a later call tries again. The temporary info variable can go, and the constructor result can be returned directly. The early return with all nulls stays as it is. The TIME_OUT comparison now reads instanceIdStatus, which is the same value as before.

Nothing outside this method should need to change, because only local names move. Other files in the same pass get similar renames, but they are independent. For tests, each field of the returned AppInstanceInfo should match its source getter, with an empty string for each null. The timeout should be filled only when the status is "TIME_OUT". The origin should be "fa" when there is no measurement service, and a failing service call should leave the cached origin unset so the next call retries.